The in-app web page screen misbehaves in three ways. Opened with only a URL, such as the help centre page, it probably does not load properly. It seems to claim every key press, even ones it has no use for, like volume. And its JavaScript bridge into the app's pages answers whatever page the web view is showing, so another site could change the stored account name or close the screen. The screen should open from a URL alone, let other keys pass through, and obey the bridge only while the app's own site is loaded.

Probably the activity expects a "method" extra alongside "url" and handles its absence badly. Its onKeyDown probably returns true, or closes the screen, for keys it does not care about. The object registered as "jsBridge" probably acts on every accountResult call without checking which page is loaded. I still need to read Html5DetailActivity to confirm each of these. The fixes go there, and this test records the behaviour I expect.

For the bridge, the cleanest check is on the page the web view has most recently started loading, which the WebViewClient learns in onPageStarted. The activity can record that page's origin there, and the bridge methods can do nothing unless it matches the app's H5 root. Another option is to remove the interface when navigation leaves the site and add it back on return, but that is harder to get right across redirects and back navigation. Reading web.getUrl() inside the bridge is another, but that runs on the JavaScript thread and may lag behind a navigation. A null or malformed URL in onPageStarted should count as not ours.

The test logs in as the existing user and opens the help page with no method extra. It asserts that the page text contains "常见问题", that onKeyDown for KEYCODE_VOLUME_UP returns false, and that the activity is not finishing. It then takes the bridge through the shadow and calls accountResult by reflection, since its class is probably not public. After onPageStarted reports an outside address, a "000"/"clickOk" result must leave realName as "张三" and the page open. After onPageStarted reports the last loaded app URL again, a "000"/"clickOk" call with the name "王五" must store "王五" and finish the activity.